Touch handlers compare motion event actions against bare numbers such as 0, so a reader has to know Android's action codes to see that the keyboard hides on finger-down. Make these checks read clearly by naming the action, without changing what any handler does.

In this listener the handler fetches the InputMethodManager from the activity and hides the soft keyboard with flag 2 when getAction() equals 0, there is a current focus, and that focus has a window token. The 0 means ACTION_DOWN, but only a comment says so. The same bare literal appears in HideKeyboardOnTouchListener, and AddTVSTBRemoteKeyFrg compares against 1 for ACTION_UP. I'll replace 0 with MotionEvent.ACTION_DOWN, and the other listener and the fragment get the same treatment. The constants are equal to the literals, so behaviour doesn't change.

I'm leaving the literal flag 2 and the "input_method" string alone for now so this stays a single concern. Switching to getActionMasked() might look tempting, but it would not change matching here, since ACTION_DOWN and ACTION_UP never carry a pointer index, and it is a separate concern, so that is out. The comment about 0 becomes redundant and probably should go. A test should confirm that an ACTION_DOWN with focus hides the keyboard and that other actions or no focus do not.